Several travel screens pass the segment-detail and additional-booking request codes as bare literals, 10 and 11. Each is repeated across navigation helpers and the onActivityResult handlers that must match them. The launch sites and their result handlers should share one definition, so the values cannot drift apart unnoticed.

Right now this navigation object starts its screen with startActivityForResult(intent, 10). A comment says the caller's onActivityResult must match 10. The other TravelNavigation object uses the same literal for the segment detail screens and the T2 car and hotel screens. Both SingleItineraryActivity classes compare requestCode against 10, and one also against 11 for additional booking. Nothing links these literals except comments, so a change to any one of them silently breaks result handling.

I'll use named values in TravelConst, REQUEST_CODE_VIEW_SEGMENT_DETAIL and REQUEST_CODE_ADDITIONAL_BOOKING, and switch every launch site and every when/if branch over in the same change. If only some sites move, launches and handlers end up half-named. The numeric values must stay 10 and 11 so behaviour does not change. Any caller outside these files that still matches 10 directly probably needs a look. A test should confirm that segment details still return to the branch that sets isBackFromSegmentDetails, and that additional booking still reloads the itinerary.